The recordings callbacks store results through a scattered set of owner methods with overlapping names (updateRecordings, containsRecordings, storeRecordings). Recordings should be saved through a single shared path, so every caller saves the same way and the storage logic is easier to follow and keep consistent.

Today ScheduleChangeCallback calls owner.updateRecordings three times. Twice it runs on success: first with a one-element list holding the old schedule, then with the server results, so the new data wins on overlap. Once it runs on the fallback path, where it stores the original schedule and reports it to the callback. Sibling callbacks reach the same storage through differently named owner methods, and RecordingsInsertTask even uses containsRecordings for an insert whose boolean result it checks. I am moving saving onto a static helper, PvrManager.saveRecordings(owner, list). RecordingUpdateCallback and RecordingsInsertTask switch to it at the same time, and it returns a boolean, which RecordingsInsertTask uses.

Here only the call target changes. The order stays old schedule first, then results, so overlap still resolves in favour of the new data, and the callback arguments stay the same. I still need to check that saveRecordings behaves like updateRecordings for a null or empty results list. A test should pin down that after success the stored data matches results wherever it overlaps the old schedule.